The scan-result handling in this activity uses vague local variable names such as `str` and `mStr` for values that each have a specific meaning. One holds the query string carried over from a scanned museum-verification URL. Another holds the JSON fragment cut out of an `advanAuthWH` scan. A third holds the link URL returned by the 0x12 API response. The generic names make the branches hard to read and easy to confuse when someone touches them. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

Three locals in this activity carry generic names. In the branch for scanned http/https/whCode results, `str` starts as an empty string. When the scanned URL matches the gesture-password pattern and contains a "?", `str` becomes "?" plus the text between the first "?" and any second "?". It is then appended to either the point-password page URL or the jump page URL before `JumpRouter.doJump`. In the `bizType=advanAuthWH` branch, `mStr` is the substring from the first "{" onward, and it is parsed twice with `JSONObject.parseObject` to read `bizId` and `userId`. In the 0x12 case of the result handler, a second `str` holds `apiResult.getResultData().toString()` and is put into the map under "linkUrl". Two different variables named `str` in one class, meaning different things, is the main source of confusion.

I plan to rename them to `queryString`, `json` and `linkUrl`. `linkUrl` matches the map key it feeds, which makes that branch self-explanatory. I am tempted to go further, for example by parsing the JSON once instead of twice, or by extracting the gesture-URL building into a helper. I'm keeping this strictly to renames so the change carries no behavioural risk and is trivial to review. Those cleanups can follow separately.

The edge cases stay exactly as they are. If the URL has no "?", `queryString` stays empty and the base URL is used unchanged. `split("\\?", -1)[1]` still takes only the segment between the first and second "?". If the scan has no "{", `indexOf` returns -1 and `substring` still throws just as before. None of these are touched by the rename. Each variable is local to its block, so no other code in the file or elsewhere depends on these names. I only need to update every use site inside each block, including both `doJump` URL concatenations and both `parseObject` calls.

Existing tests, if any, should pass unchanged. The meaningful check is that a gesture-password URL with a query still produces the point-password or jump URL with "?param" appended. An `advanAuthWH` scan should still set the binding code and device token from `bizId` and `userId`. A 0x12 success should still route to "news" with the same `linkUrl`.